When the user presses backspace right after an emoji token such as "[smile]" in the comment box, the whole token should be deleted as one unit. Today that check relies on a fixed emoji name list kept apart from the parser. The same decision should be made everywhere by the emoji parser's own knowledge of valid aliases, so that every screen with emoji input agrees.

In HomeworkDetailSendCommentActivity's backspace handling, when the character before the cursor is "]", I find the last "[" before it. Today I test whether that bracketed text is an emoji by wrapping EmojiResource.faceImgNames in Arrays.asList and calling contains. That is a second source of truth: if the names the parser knows differ from that static array, a token can show as an emoji yet be deleted one character at a time, or the reverse. I want EmojiParser, which this class already imports, to answer the question through indexOfAlias, treating any result of 0 or more as a match. EmojiParser.getInstance needs a context. Here I use getContext(), and it is worth checking that this resolves in this activity. Once the check moves, the EmojiResource and java.util.Arrays imports are unused, so I remove them.

The same pattern is in CommentView, CoursewareComment, ChatHomePage, ChatActivity, CommentsFragment and McvDetailsCheck, and each gets the same swap with whatever context it has at hand. The start >= 0 guard and the delete range from start to selection stay as they are. A test should check three things: a known alias before the cursor is deleted whole, an unknown bracketed word is not deleted as a unit, and text with "]" but no "[" still falls through cleanly.